The detail-screen flow collectors don't agree on how they null-check binding views and compare notification ids. Each calls a different project helper for what should be the same Kotlin runtime check. The product detail collector in particular calls these checks through an unqualified `Intrinsics` name. That name already refers to a project class used for other things, such as `Intrinsics.H1(...)`.

I want every collector on these screens to use the standard Kotlin runtime null-check and equality helpers, with the same semantics and diagnostics, so that readers don't have to trace which helper each file means.

Today the product detail collector handles a `Success` by reading the binding views one after another: `featBottomContainer`, `featWantToSell`, `featMallProductDetailCustomService`, `featWantToBuy` and `featMallProductDetailBuyNow`. It null-checks each one with `Intrinsics.checkNotNullExpressionValue` before setting its visibility or click listener. In the order-notification branch, it compares the notification's `goodId` with `LoginLogger.getGoodsId(productDetailActivity)` through `Intrinsics.areEqual`. Only after that does it compare `time` against `createdAtMillis`.

The problem is that the unqualified `Intrinsics` in this file is not unambiguous. The same name is used for `Intrinsics.H1(productDetailActivity)`, which is plainly a project-level call and not part of the Kotlin runtime. So whatever `Intrinsics` resolves to here is a local class, and the null checks and equality only behave like the Kotlin ones if that class happens to mirror them. The sibling collectors have the same kind of drift: `c_2.I`, `c_2.u`, `CommonUtils.checkExpressionNotNull` and `CommonExtensions.areEqual` each stand in for these checks. I'm moving the goods detail, store-cert order detail, sale order detail and trade order detail collectors onto `kotlin.jvm.internal.Intrinsics` through an import.

This file is the awkward one. I can't simply import `kotlin.jvm.internal.Intrinsics`, because the simple name `Intrinsics` is already taken by the class that provides `H1`, and Java won't allow two types with the same simple name. One option is to rewrite the `H1` call to qualify the local class instead. That would touch an unrelated call and hide what this change is about. The other option is to fully qualify only the null-check and `areEqual` calls as `kotlin.jvm.internal.Intrinsics`, and that is what I'll do. `Intrinsics.H1` stays exactly as it is.

The message strings passed to `checkNotNullExpressionValue` stay unchanged, so any diagnostic naming `featWantToSell` or `featMallProductDetailBuyNow` keeps reading the same. The visibility logic is untouched: the `isCollection`/`isEmpty` shortcut and the iterator scans still decide `hasSaleSame`, `hasCustomer`, `hasBuyRequest` and `hasBuyNow`. The click listeners are untouched too, including the `SaleStatus.Sale` gate on the second buy-now listener.

One thing to confirm is that the local `areEqual` and null-check helpers really did match the Kotlin ones. The Kotlin `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If the project helper differed, for example by comparing `goodId` against a null goods id some other way, reload behaviour would shift. That needs a look before I call this a pure refactor. Further collectors on other screens probably use the same helpers and should be swept in the same pass.

A test should pin down a few things. A notification whose `goodId` matches and whose `time` is later than `createdAtMillis` triggers the reload. A mismatched `goodId` does not. An empty `actions` list hides `featBottomContainer` and every action button. A binding view that is unexpectedly null fails with the Kotlin null-check exception naming the expected field.